Rendering code across the client passes raw OpenGL integers such as 32826, 2903 or 3553 to GL calls. Readers cannot tell which capability is being toggled without looking the number up. These should be replaced with the named LWJGL constants so that the state changes are readable, with no change in behaviour.

In ScreenStats, the item-icon drawing wraps the item render in GL11.glEnable(32826) and GL11.glDisable(32826). That value is GL_RESCALE_NORMAL. It is an OpenGL 1.2 token, so LWJGL exposes it on GL12, not GL11. I'll swap both calls to GL12.GL_RESCALE_NORMAL and add the org.lwjgl.opengl.GL12 import. The call stays on GL11.glEnable and glDisable, because those accept any capability token and the value is identical. The ordering of the calls relative to Lighting.enableInventoryLight and Lighting.disable doesn't move.

The same literal, along with others like 2903, 2929, 3042 and 3553, shows up in the inventory screens, the painting renderer, the options screen and LightmapHelper. Those get the same treatment, each constant taken from the class that defines it. The one thing that can go wrong is picking the wrong constant for a number, so each replacement must be checked against its value. Because the values are unchanged, there is nothing new for a test to assert. A compile plus a visual check that lit item icons still render correctly is enough.